Logging goes through the project's own AppLogger wrapper. This file, and the handlers, listeners and activities changed alongside it, should log through Timber instead, so the whole app uses one standard logging library. Each message needs to keep its text and its level: debug stays debug and errors stay errors, with the exception attached.

Right now GoogleAnalyticsTracker imports at.apa.pdfwlclient.AppLogger and calls AppLogger.debug twice. The first call is in setup, after the tracker's app name is set and hitParams is created, and it logs the trackingId. The second is in sendHit, after tracker.send, and logs the event source, the worker value and the map. I am moving the app to Timber, so these become Timber.d calls with the same concatenated strings and the import swaps to timber.log.Timber. I keep the plain concatenation rather than switching to Timber's format arguments. That keeps each message exactly as it was, and a literal percent sign in a value cannot be misread as a format token.

Order matters in sendHit. The log must stay after send and before hitParams.clear(), so the map still shows what was sent and not an empty map. DashboardPkgHandler moves from AppLogger.error(msg, ex) to Timber.e(ex, msg), which puts the throwable first. Timber only prints if a tree is planted, so I probably need to check that application startup plants one. A test should check that sendHit still logs the full map before it is cleared.